The colour picker widgets (the alpha/hue/SV picker, the colour selection panel and the HSV picker) still build the old saturation/value square and wire it up through their own separate hue and SV listener interfaces. The rest of the picker code now uses the shared Kotlin SV colour map and a single picker callback interface. Move these widgets onto that shared map view and that one callback for hue and SV changes. Picking behaviour must stay the same. Alpha handling stays as it is. This removes the duplicate square implementation and keeps every picker on one code path.

Today AHSVColorPickerWidget builds an SVPickerView and implements AlphaChangeListener, HueChangeListener and SVSelectListener. In onSVChanged it combines the alpha slider value with the hue slider's hue and the reported S and V into one ARGB int through Color.HSVToColor. In onHueChanged it pushes the new hue into the SV panel first, then reads getSV. The widget also syncs the panel to the slider's hue before the listeners are attached. ColorSelectionWidget and HSVColorPickerWidget follow the same pattern with their own listener types. The shared replacement is SvColorMapKt, which takes a nullable PaintStyle through setOnSvSelectListener, so keeping the old interfaces would mean a per-widget adapter.

I would rather have the widget implement PaintStyle directly, next to AlphaChangeListener, and have HueSlider take a PaintStyle in setOnHueChangeListener as well. Then one object receives both onHueChanged and onSVSelected, and the old SVSelectListener and HueChangeListener types stop mattering here. The SV callback gets renamed from onSVChanged to onSVSelected to match PaintStyle. Its body stays as it is: alpha from the slider plus hue, S and V into one int. onHueChanged keeps its order so that getSV still reads the map's state after setHue. The panel is created in code with no attributes, so SvColorMapKt's constructor has to accept a null AttributeSet. I make that nullable in the Kotlin class rather than invent a dummy attribute set. The view also gains a reset that lets its cached bitmap go, which callers can use later. The other two widgets get the same treatment, and HSVColorPickerWidget's hue strip moves to HueSeekBarV0Kt. Whether anything else still implements the old interfaces probably needs a look before they go.

A test should construct the widget with a plain context and confirm that the null attrs path does not throw. It should also check that an SV selection produces HSVToColor of the slider's alpha and the current hue. Finally it should check that a hue change updates the map's hue before SV is read back.